The public translation entry points in the tr class have names that say nothing about what they translate. The names are _translatecommand, translateCommand2, translateCommand3, localizeCommand, translate and localize. They handle six different kinds of text: Romanian menu labels, command names, voice command phrases, button labels, setting labels and status messages. Callers have to read each body to choose the right one, and the numbered variants are easy to mix up. Each method should be named for the kind of text it handles. Behaviour must stay exactly the same. The tests and the comments in sl that refer to these methods should use the new names.

Each of these methods in tr takes a key and reads main.language to choose a translation. The key kinds differ. _translatecommand takes one of the Romanian menu labels and returns it upper-cased; "Setari" becomes SETTINGS in English, and for "rom" nothing is set, so the input comes back upper-cased. translateCommand2 returns the upper-cased name of a menu command, or an empty string for an unknown command. localizeCommand returns button labels, and "save" goes through the per-language message methods. translate handles setting labels such as "Proximity" and "Numar". translateCommand3 handles voice command phrases and lower-cases the input first. localize looks up fixed speech and status texts keyed by exact Romanian or English strings. Four different methods are called "command", and the other names are generic, so nothing stops a caller from passing a status message to the setting-label method.

I'll rename each method after the kind of key it accepts. _translatecommand becomes _translatemenulabel. I keep the leading underscore and the lower-case form so it still sits with the other underscore methods such as _translatekeyword and _gethelptext. translateCommand2 becomes translateCommandName, localizeCommand becomes localizeButtonLabel, translate becomes translateSettingLabel, translateCommand3 becomes translateVoiceCommand and localize becomes localizeStatusMessage. I could add new names and leave the old ones as deprecated forwarders. That keeps two names for every entry point, and the confusing ones would stay in use, so I'll do a straight rename. The signatures stay the same: a BA and a String, with throws Exception.

The bodies stay untouched. Case-sensitive language comparison still sends "GER" to English. A null language still throws NullPointerException. translateSettingLabel still needs a non-null keyword because it lower-cases it, and it still returns an unmatched keyword in the caller's casing. translateCommandName still gives "" for unknown keys. The doc comment above localizeStatusMessage names the method in its own text, so I'll reword it to say "it" rather than carry the old name.

Other files mention these methods by name. The comments in sl describe which tr method passes which keys. translateCommand is reached from translateCommandName and localizeHint. translateStatusText handles only the "save" key of localizeButtonLabel. sl.translate serves both localizeStatusMessage and translateSettingLabel. Those comments must be updated, or they will point at methods that no longer exist. sl's own methods keep their names, since they are per-language helpers and are not part of this rename. Any other callers across the app, such as activities or services, still need a search. The compiler will catch missed call sites, but it will not catch comments or reflective lookups by name, so I'll grep for the old strings as well.

The tests are the main guard that this is a pure rename, so every assertion keeps its input and expected output and only the method name changes. That covers menu labels in eng, bg and hol, with "xyz" becoming XYZ. It covers command names in esp, bg and ru, with "" for "xyz". Button labels run through ita and bg, and save goes through eng, slo and ru, where "Save" is lower-cased. Setting labels run through ita and bg, voice commands through pol and greek, and status messages through fra, greek, ger and ru.

The unknown-language fallback test with "xx" and the slo test should still show English fallback and routing through sl under the new names. If any of those expectations changed, it would mean I had altered behaviour rather than just names.